The terms view shown on the launcher's loading screen builds its tappable "Terms" and "Privacy" links in onFinishInflate, but the locals there have names like z, i, i2 and i4 that say nothing. Anyone working on the link colour or span bounds has to trace each one back to see what it holds, and the comments already explain these values in words the code does not use. The locals should carry meaningful names so the method reads on its own. On-screen behaviour, link targets and colours must stay exactly the same.

In onFinishInflate the view reads Utilities.IS_OS14_LAUNCHER into a boolean called z. That flag does two things. When it is false, the go button is scaled to 0.9 on both axes. It also picks the link colour, held in an int called i: -16777216 (black) on the OS14 layout and -1 (white) otherwise. The code then takes the detail string from resources and finds "Terms" and "Privacy" with indexOf. It stores each span end as i2 (start plus 5) and i4 (start plus 7), and on each range it sets a ClickableSpan, a ForegroundColorSpan with i, and an UnderlineSpan. Finally it sets LinkMovementMethod on the detail text view and gives it the builder.

Nothing here is broken in behaviour. The problem is that the names hide what the comments spell out. A reader sees "i2" and has to scroll up to learn it is the end of the Terms span. "i" sits far from where it is used, in two ForegroundColorSpan calls. The numbering also jumps from i2 to i4 with no i3, which is unclear and suggests a relationship that does not exist. This is the same kind of cleanup that fits other classes in the project, such as parameters named paramInt or z2 that stand for a direction or a success flag.

I will rename the locals and change nothing else. z becomes isOs14Launcher, because it is read twice and both uses are about the OS14 layout. i becomes linkColor, since its only job is to colour the two links. i2 and i4 become termsEnd and privacyEnd, which match the comments about the 10-to-15 and 30-to-37 examples. I am leaving indexOf and indexOf2 as they are. They are the span starts, and renaming them too would widen the edit without adding much, because the indexOf call beside each one already says what it finds. I considered pulling the colour choice or the span setup into a helper, since the two blocks are nearly identical. But that changes structure, and I want this pass to be a rename that anyone can check by reading it.

Because only names change, the risks are mechanical. Every use of each old name must move, or the file will not compile, which at least makes a miss visible. The more subtle trap is mixing up the two end indices. If termsEnd ended up in a Privacy setSpan, it would still compile, but the span would silently cover the wrong range. So I will check each of the six setSpan calls against its own start index. The anonymous ClickableSpan classes call getContext() through the outer instance and do not capture these locals, so there are no effectively-final concerns. The comment about indexOf returning -1 and setSpan throwing describes a real weakness in how the text is looked up. That deserves its own change, not one hidden inside a rename.

Nothing outside this method needs to change, because all the renamed names are locals. The resource ids and the switch_webview_select extras (206 for Terms, 205 for Privacy) stay as they are.

A test should show that behaviour is the same, not which names are used. With IS_OS14_LAUNCHER true, both links should carry a black ForegroundColorSpan, and the go button should keep its scale. With it false, the colour should be white and the scale 0.9. The Terms spans should run from the start of "Terms" to five characters later, and the Privacy spans to seven characters past their start. Tapping each span should fire an intent with the right switch_webview_select value, and the detail view should end up with LinkMovementMethod.